Presenters and fragments across the app still take their null checks from Preconditions2 in com.youzan.mobile.core.utils instead of the plain Preconditions class in the same package. We want every such call site to use Preconditions, so the codebase relies on one precondition helper instead of two parallel ones.

Today ShopCertifySubmitPresenter imports Preconditions2 and calls Preconditions2.requireNonNull(view) in its constructor before calling setPresenter on the view. The same pattern shows up in many other presenters and fragments: constructors check the view, and bindPresenter or attachPresenter methods check the presenter. The need is consistency. Having two near-identical helper classes invites drift and confusion, and Preconditions is the one we want to keep. I am assuming Preconditions.requireNonNull keeps the same contract: it fails on null and otherwise returns its argument, so the field assignment still works. That is worth a quick look at the class before switching.

The fix is mechanical. I swap the import and the call in every file, but I do not add a wrapper or alias for Preconditions2, because that would keep the duplication alive. This file needs no other change. Other files change the same way. A test should confirm that building the presenter with a null view still throws and that a non-null view gets setPresenter called.